The method in ScoreRules that computes the per-level budget is called as if it were a maximum score. The value actually sets the countdown's total seconds and the star thresholds. Its name should say it is a time limit, so readers and tests stop misreading it.

Today ScoreRules.getMaxScore builds a budget from the board. It starts at three points per cell of BoardHelper.columns times BoardHelper.rows. It takes off three per level after the first, and its comment says it adds twenty. GameStartTask passes that value straight to countdownBar.setTotalSeconds, so in practice it is the number of seconds allowed. The star calculation uses it too: it divides it by five into a step and compares the used amount against two, three and four steps. Nothing about it is a score ceiling, so the name is wrong. I am renaming it to getTimeLimit and leaving the arithmetic alone.

Every caller has to change with it. That means the star step in ScoreRules, GameStartTask, the starsAtTheLimits test in BoardHelperTest, and the two countdown assertions in PlayTest. The existing tests already cover the behaviour. They check that the countdown total equals the limit at start and again after the next-level button, and they check the star boundaries at two, three and four steps. They should pass unchanged apart from the name.